The account-deletion screen still relies on the old account service and the old status-bar helper, while the settings screen and the shared toolbar base activity have moved to one account store and a common status-bar library. After a user deletes their account, the old session can linger in a place the rest of the app no longer reads, so screens may disagree about whether anyone is signed in. This screen should read the current session token and clear the signed-in user from the same store the other screens use. Its status-bar look should stay the same.

Right now `WithdrawAccountActivity` gets the access token from `AccountService.INSTANCE.getAccessToken()` before it starts the `WithdrawAccountRequest`. On success it calls `AiDrawRecord.clearStack(this)`, a name whose purpose is unclear, and then reports "delete_account" with the token it read earlier. Its `setupStatusBar` uses `StatusBarHelper` for dark font, a transparent status bar, full screen and a white navigation bar, and calls `init()` last. The settings screen now checks login through `AccountManager`, which keeps the user in shared preferences, and it and `BaseActivity2` style the bars with `ImmersionBar`. If this screen stays on the old pieces, a successful deletion would clear state that `AccountManager.isLoggedIn()` never looks at. Settings would then still show the user as signed in.

So I'll read the token with `AccountManager.token()` and clear the session with `AccountManager.clearSession(this)`, which wipes the whole account preferences. That is the same call `UserInfo.saveAccount` uses to forget a user, so every logout path ends in one place. I'll keep reading the token before the request. Otherwise the report would carry null, because after clearing, `token()` returns null. If nobody is signed in, `token()` returns null anyway and the report gets null too, as a missing token would probably give today. For the status bar I'll map each setting one-to-one: `statusBarDarkFont`, `statusBarColor`, `fullScreen` and `navigationBarColor`, then `init()` last. The toast and base-activity imports move to their current packages. Any other callers of `AccountService`, `AiDrawRecord.clearStack` or the old helper still need a look.

A test should check that after a successful deletion `isLoggedIn()` is false and `token()` is null. It should also check that the reported token is the one held before the request started.